MultiRoleHolder has accumulated many single-use local variables. They are assigned once and read on the next line, in the localization channel constructor, createWrapper, the EventStore factory in get(), the error-sending method i, onLocationAvailable, getLongPreference, the two capture-session forwarding methods, the sparse-array tombstoning loop, the snapshot method, and the composite period-key resolution. They make a class that is already dense harder to scan without adding meaning. I want these spots tightened so that each value is used inline, with behavior, evaluation order and existing comments kept exactly as they are.

This class plays many roles through untyped primary and secondary fields, and most of its methods cast one of them and make a single call. In about a dozen places the result of a call or constructor goes into a local that is read exactly once, right afterwards. Examples are `handler` in the localization constructor, `wrapper` in createWrapper, the four locals feeding EventStore in get(), `list` in i, `location` in onLocationAvailable, `sql` in getLongPreference, `callback` in captureBurst and setRepeatingRequest, `current` in the removal loop, `linkedHashSet` in the synchronized snapshot, and `uid` in the period-key resolution. None of these names says more than the expression itself, so I fold each one into its single use.

The main risk is evaluation order, so I check each case. In the localization constructor the handler is created before the CallChannel today. Inlining it into setHandler means it is created after the channel and after `primary` is assigned. ChannelCallHandler(this, 23) only captures `this` and an int, so the reordering probably has no observable effect, but I should confirm the constructor has no side effects. In get(), the EventStore arguments already ran in the same order as the parameters: TimeSource, UptimeSource, config, schema, secondary. Passing them inline keeps that order. The captureBurst and setRepeatingRequest cases move the ForwardingCaptureCallback construction to after the `primary` cast, which is harmless. That cast is the receiver, and a cast failure would throw either way.

The removal loop needs a closer look. `removed` is still read from SparseArrays.REMOVED before the comparison, and `values[i]` is read at comparison time instead of one line earlier. Nothing writes to `values` between those two points, so the identity check with !== gives the same result. Only the `current` local goes. I keep the `removed` local because it is used twice, in the comparison and in the assignment.

In the composite resolution there is a bare `CompositeSource.marker` expression between the old `uid` read and its use. That statement is probably there for a side effect such as class initialization, so I keep it where it is. Inlining means `info.uid` is read after that statement instead of before. Unless the marker access can change `info`, which seems unlikely but I should check, the result is the same.

For the snapshot method I return the new LinkedHashSet directly from inside the synchronized block. The copy still happens while the lock on primary is held, as the comment there requires. The explicit LinkedHashSet<Any?> type on the local goes away, so I need to confirm that inference still yields the method's declared return type. In onLocationAvailable the set only runs when the task succeeded, and the latch is still counted down on every path, as the comment says. In getLongPreference only the SQL string moves into the acquire call. The binding, the database check and the release logic below it stay untouched.

Nothing outside the class should need to change, because no signatures move. A compile is the first check, mainly for type inference on the inlined casts and the snapshot return. Existing tests around these paths should be enough. The points worth pinning down are that a location is only stored on a successful task while the latch always counts down, that the snapshot does not reflect later additions to the map, and that removing an already-removed sparse slot does not set needsCompaction again.